The transaction item binding, which wraps an included toolbar, still calls the data binding base class through short, unclear names: the included-layouts holder, the static binding mapper, the containing-binding field, the root view, pending-binding execution, rebind requests, the field-change hook and the lifecycle-owner hook. It sits half-way, since it already calls invalidateAll() by name. Sibling bindings are moving to the descriptive androidx.databinding names, and this class must keep compiling and behaving the same against that surface. The toolbar must still be found, titled and kept in sync.

Today the class builds its INCLUDES table as a ViewDataBinding.e of nine slots and fills it with a(0, new int[]{5}, new int[]{2131624426}, layouts), which places the "toolbar" include in slot 5 under the root in slot 0. The public constructor collects its views through the static ViewDataBinding.j. The private constructor links the include back to this binding through its j field. executeBindings passes this.d to setToolbarTitle and then calls detailsLayout.c(). invalidateAll and the transaction setter end with this.m(). Field changes come in through k(localFieldId, fieldId, object), and the lifecycle owner comes in through p. The file already uses invalidateAll() by name, so it mixes two vocabularies. The sibling toolbar bindings are moving wholly to the descriptive names, and this file has to follow or it stops matching its base class.

The fix is to use the named members throughout: IncludedLayouts, setIncludes, mapBindings, mContainingBinding, mRoot, executePendingBindings, requestRebind, onFieldChange and setLifecycleOwner. A plain rename would be wrong in two places because the parameter order changes. setIncludes takes the layout-name array second, before the index and layout-id arrays, so the call has to become setIncludes(0, layouts, new int[]{5}, new int[]{2131624426}). The values must stay exactly as they are, or the include lands in the wrong slot. onFieldChange takes the Object before the fieldId. The overriding method has to declare (int localFieldId, Object object, int fieldId). Its body reads the parameters by name, so once the signature matches, the logic stays as it is. I want the same argument order the siblings use, so the generated pattern stays uniform across bindings.

Behaviour has to stay put. The dirty flags keep their meaning. The constructor and invalidateAll leave the flags at 4L, and the toolbar title is set only when that bit is present, so a new transaction alone does not re-title the toolbar. The transaction setter ORs in 2L, notifies property 70 and then requests a rebind. The included binding still runs its own pending bindings on every pass and still gets the same lifecycle owner through the super call and then its own setLifecycleOwner. The mapBindings call keeps nine slots with INCLUDES and VIEW_IDS, and slots 6 to 8 still come from the id table.

Other code needs a look as well. The MastercardTransactionBinding base and any other bindings that still override k or p, or that touch j, d, c() or m(), will probably fail against the renamed base and need the same treatment. I should search for them rather than assume they are already done. The ToolbarBindingAdapters calls only change which field they are given. Their own signatures seem unaffected.

A test should inflate the layout and check the following. The toolbar include is bound and its containing binding is this one. The title is applied after a full invalidation but not after only setting a new transaction. Setting a lifecycle owner reaches the include. onFieldChange returns false for a local field other than 0 and sets bit 1 for field id 0 on local field 0. That last check guards the reordered parameters.